The verify-transaction screen in the wallet module still refers to classes that have been moved and renamed. The shared presenter base class, the result listener and the wallet data types it uses have been moved and renamed elsewhere, so its presenter still points at the old classes. The screen should keep behaving exactly as it does now: show loading, fetch the latest pending withdrawal, send the user to login when the session has expired, and open the verification step or the no-withdrawal dialog. This matters because users who report a withdrawal problem go through this screen.

The presenter extends the old base presenter and works with the old wallet types: GetWalletTransactionTask, TransactionRequest, WalletTransactionResponse, WalletTransaction and ApiError. loadLastTransaction shows loading and builds a request. The statuses list holds 1 and the request types are 21018 and 21024. It assigns the request to the shared task's request field, then runs the task. onComplete hides loading. onError only handles session expiry and returns false for everything else. onSuccess passes the first transaction, or null, to navigateToVerifyLastTransaction. The same file also imports b26, which nothing here seems to use, and its purpose is unclear.

The code needs changing because the things it depends on have moved. BasePresenter now lives under core.base, and ResultListener has moved into the app's base package. The wallet types now have new names: WalletTransactionSource, TransactionQueryRequest, PagedResultResponse, Transaction and ErrorResponse. The task's input field is now called param, and the response exposes getResults in place of getTransactions. The base presenter is also gaining an executeTask overload for BaseUseCase2 with a BaseSubscriber. WalletTransactionSource is probably one of those, and ResultListener probably fits that subscriber type, but I still need to check both before relying on that overload. The fragment already calls presenter.callback.showLoading() and is itself moving to Transaction. Yet this class only receives the view through its constructor and super(view), and the relocated base probably no longer offers that name. So I will keep the view in a public final field named callback, set in the constructor. The fragment and the task listeners, such as BankWithdrawToResultListener, can then keep using it unchanged.

The alternative is to change every caller to whatever accessor the new base provides. That touches the fragment and several listener classes for no gain in behaviour. A single field set next to super(view) is smaller and keeps the change a pure migration. I am keeping logic changes out of this work. The request arguments stay the same. The comment about setting param before each execute stays true, because the task object is still shared. bankConfigEnabled keeps its meaning that null means the config is not yet known.

The edge cases are in onSuccess. A null results list must still pass null, which the fragment shows as the no-withdrawal dialog. An empty list goes through getOrNull with index 0 and also yields null. The cast to Transaction must match what PagedResultResponse actually holds, so I will check that getResults returns an ArrayList of Transaction and not a generic page of something else. In onError, returning false for errors other than session expiry has to keep the same meaning under the new listener contract.

Other places need attention too. The fragment has to follow the same renames, including ConfirmDialog, OverviewSource, BankAccountInfo, the FdSimpleActionBarListener interface and the adapter's addRow. The base presenter gets its new executeTask overload. Any dependency-injection wiring that supplies walletTransactionTask must now provide a WalletTransactionSource.

A test should pin down the behaviour itself. After loadLastTransaction, param should carry statuses containing only 1 and request types 21018 and 21024. loading should be shown first and hidden on completion. onSuccess should forward the first result when results exist, and null when the results are empty or null. A session-expiry error should be handled, while any other error should return false.